The card request actions, CardDrAction among them, still depend on the old feature-local request-params models and mappers under the card feature's net package. Those need retiring in favour of the shared core request-parameter types and the cards data-layer mappers, without changing the request each action sends.

Right now CardDrAction keeps a ReferenceParams from the feature's own model package. Its send() passes the result of ReferenceParamsMapper.toReferenceMap to sendDefault. The other card actions follow the same pattern with CardIdParams, CardIdsParams, LocationParams and PageTokenParams and their matching mappers. I am moving the whole family together so the old params packages lose their callers. For this action, the field and constructor parameter become the core Weight type, and send() calls ReferenceMapper.toReferenceMap instead. The method name stays the same, so the call shape barely changes. The new type names are unclear, but I am following the mapping the sibling actions use rather than adding adapters that would keep the old types around.

The behaviour to keep is the map handed to sendDefault: the keys and values produced for a given reference have to match what the old mapper produced. A test should build a Weight, run it through ReferenceMapper, and assert that the map equals what the old ReferenceParams path gave. Every place that constructs CardDrAction with a ReferenceParams also needs updating, and I still need to look for any of those elsewhere in the project.